SdkConfig.getInstance() uses double-checked locking on a non-volatile field and assigns the instance before the endpoint defaults are set. Another thread can see a non-null instance while managerUrl, apiUrl and baseUrl still hold their old values. Callers need a fully initialized configuration.

Right now getInstance checks instance outside the lock, then under instanceLock checks again and assigns instance = new SdkConfig() before it writes managerUrl, apiUrl and baseUrl. Two problems stack here. Without volatile there is no happens-before edge for a thread that takes the unsynchronized fast path. And even with it, the reference becomes visible before the defaults are written. So a second thread can get a non-null instance, skip the lock, and read endpoint statics that are not set yet.

I'll make instance volatile and build the object into a local. I'll set the three statics and publish instance = created as the last step inside the synchronized block. That volatile write then orders the earlier static writes before any reader that sees the non-null reference. I could synchronize the whole method instead, but that adds a lock on every call. A holder class doesn't fit either, because the defaults are meant to be set as a side effect of first creation. The existing override behavior stays: setters called earlier are overwritten, later ones persist. I'll update the comment to match. A test should check that concurrent first callers all see the default URLs once they get an instance.